In WebViewActivity's URL handling, both the payment-gateway branch and the cafebazaar.ir branch declare the Intent on one line and assign it on a later line. This is needless noise for readers. The code should read more cleanly, and the behavior must stay exactly the same.

When a URL contains "chr724", "shaparak" or "zarinpal", the handler turns off loading, shows a Toast, builds an ACTION_VIEW intent with the URL as its data and starts it. After that it stops the web view, goes back, and reloads siteUrl. The cafebazaar.ir branch builds and starts the same kind of intent and then stops loading. In both branches the local `Intent intent;` is declared with no value and assigned a line or two later. This is a leftover form that makes the code longer and lets the variable exist uninitialized. Merging each declaration with its assignment is the smallest change that helps.

Both intents stay local to their own branch, so there is no naming clash. The Toast still shows before the intent is built, and the call order is unchanged, so there is no new edge case. The same cleanup fits elsewhere, such as returning the "xx-" string directly rather than going through a temporary. No behavior changes. A test that each branch still launches an ACTION_VIEW intent with the right URI would be enough.